The card form-validity observer is still tied to OnboardingWelcomeFourFragment. The registration card flow now lives in RegistrationCardFragment2, so the observer has to work against that fragment. Its observe function should also state plainly that it never returns normally, because it collects an ongoing flow.

FormValidObserverCoroutine takes an OnboardingWelcomeFourFragment and collects fragment.viewModel.isCardValid through a private FormValidCollector that touches the fragment's binding and requireContext. The registration card screen is now RegistrationCardFragment2. The sibling observers (ScannedNumber, CardAvailability, ResponseStatus) are moving to that fragment too, so this one has to follow. Otherwise the fragment can't construct it, or it points at the wrong screen. I'll change the constructor type of both the outer class and the collector. The viewModel.isCardValid access stays as it is. I still need to confirm that RegistrationCardFragment2 exposes a viewModel with isCardValid and the binding fields the collector uses.

observe() is currently an inferred-type expression body over collect. I'll declare it as returning Nothing, the same as the other observers. That records what the KDoc already says: collect does not return while the flow stays active, so the caller must run it in a scope that ends with the view. Declaring Nothing only compiles if isCardValid is typed as a SharedFlow, such as a StateFlow, whose collect is declared to return Nothing. I should check that it is. The collector's emit logic itself doesn't change.